The CPU guard notification code is hard to read. Parameters and locals have names like `i`, `i1`, `n` and `tmp`, and a comment refers to `tmp[0]`. A local notification manager inside the Android O branch hides the outer one. The application method that posts an empty message on the bus is called `hibernateTask`, which says nothing about what it does. Some accessors on the app and CPU module also have misleading names. I want names that say what each thing is, in this notifier and everywhere these calls appear. Behaviour must stay exactly the same.

Today `show(Class i)` builds a RemoteViews layout and a content PendingIntent from `createPendingIntent(app, i)`. It fills in a title and a value. That value comes from `TemperatureFormatter.format` applied to the app count times ten. Element 0 is parsed as a float and truncated to int, and element 1 goes into another view. The method then sets up a delete broadcast to `NotificationDeleteReceiver` with request code 1 and FLAG_CANCEL_CURRENT. It builds the notification through a channel on O and later, or the old way before that. It posts under tag "CpuGuardNotification" with id 1, calls `app.hibernateTask(2131296832)`, and records the show time. Nothing here is broken. The problem is that the names hide the intent.

The worst name is `hibernateTask`. In the application class, its doc comment says it sends an empty message with the given code over the bus on the main thread, and its body is just `busHandler.sendEmptyMessage(what)`. Anyone reading a caller would guess it suspends work. I'll rename it to something that states that it sends a bus message. The method is public and called from this notifier, `FrontLpNotifier`, `FeatureHub`, `CpuScanResultActivity` and several tests, so every call site has to move with it. Keeping the old name as a deprecated alias would also work, but it would leave two names for one action. The callers are all inside the project, so a clean rename is better.

In this file, `i` becomes the target activity class and `intent` becomes the content intent. That matters because a second intent, the delete intent, sits right next to it. `i1` becomes the delete broadcast, `size` becomes the app count, and `tmp` becomes the formatted temperature text. The catch variable becomes the usual `e`, and the comment that mentions `tmp[0]` has to change so it no longer points at a name that is gone. Inside the O branch, a local named `notificationManager` hides the one that later calls `notify`. I'll rename the local to make clear it only creates the channel. The two are probably the same system service, but the hiding makes that line easy to misread. The app count now comes from the CPU module's app cache accessor instead of `getAppScanner`, and that rename has to be carried through the module too.

`FrontLpNotifier` gets the same treatment. Its parameters and locals `i`, `pi` and `n` become the target activity, the content intent and the notification. Its `createPendingIntent` can return the PendingIntent directly instead of through a temporary variable. Elsewhere the accessors `getScanModule`, `getReferrerStore` and `getTaskFactory` get names that match what they return. I still need to look through the other files that call them.

Every literal has to stay exactly as it is: the resource ids, the request codes 1 and 0, FLAG_CANCEL_CURRENT, the tags and ids 1 and 3, and the multiply-by-ten that feeds the formatter. The NumberFormatException path still has to log and leave the view with its layout text. The time recorded through `CoolDownTimer` must also not move.

For tests, the existing ones should pass after their call sites are updated. The `AMApplicationTest` ordering check confirms that the renamed method still dispatches in the same sequence. `busMessageTracksItsEvent` confirms that sending 2131296832 still logs the cpu cool notify hint event. `NotifierTest` should still find the CPU guard and "FrontLPNotification" notifications posted, which shows the renamed paths still post and record their show times.